Comparing fill properties with `matches` is unreliable when an optional field is set on one side and missing on the other. For some fields, such as rotation, tile mode, gradient color type, focus, shade type and pattern id, the code hands a null straight to the other value's `matches`. What happens then depends on that implementation, and it may throw. The rule should be the same for every optional field in every fill type: null matches only null, a set value never matches a missing one, and two set values match when their own `matches` says so.

Every optional field in the `matches` methods of `FillProperty` and its nested fills (the gradient fill with tiles, `PathGradientFill`, and the pattern fill) is checked with the same hand-written ternary. They are not all written alike, though. For `fillOpacity`, the tile fields and the offset fields, the non-null branch first checks that `that.x != null` and only then calls `matches`. For `isRotate`, `tileMode`, `gradientColorType`, `focus`, `shadeType` and `patternId`, it calls `x.matches(that.x)` with no such check. So when this side has a value and the other side's is null, the result rests on how that field type's `matches` deals with a null argument. It might return false through an instanceof check, or it might throw. Either way, the rule lives in fifteen places, and six of them are missing a step.

`LineProperty` already has a private static `fieldMatches(Property, Property)` that states the rule once: null matches only null, otherwise the other value must be non-null and pass `matches`. I want one definition shared by both classes, not a second private copy, so I'm moving it up to `Property` as a protected static helper. `LineProperty` then drops its private copy and picks up the inherited one. Its current calls keep compiling and mean the same thing, though it's worth a quick look to confirm nothing else in that class leaned on the private version. A static helper on the base class fits better than an instance method, because the receiver may itself be null.

With that helper, every optional comparison in the fill classes becomes a call to `fieldMatches`. The fields that already checked for null keep the same result. The ones that didn't now return false, and never reach the nested `matches`, when only this side is set. The other checks are left as they are: the `patternEnum` reference comparison, `colorMatch`, `floatCheck` and the `super.matches` chaining. Every field passed to the helper has to be a `Property` subtype for the call to compile, and that seems likely since each one was already calling `matches`. The compiler will confirm it.

Tests should cover each field that lacked the check, in both directions. For example, two fills that differ only by `isRotate` being set on one side and null on the other should not match, in either order, and the comparison should not throw. The same goes for `tileMode`, `gradientColorType`, `focus`, `shadeType` and `patternId`. Both-null and equal-value cases should still match, and the fields that were already correct, such as the tiles and offsets, should behave as before.